The RGB renderer fails once the camera frame grows after the first frame, for example when the frame size changes. The texture upload buffer keeps the first frame's size, so a larger frame overflows it. Larger later frames should upload without failing.

Right now, on the first frame, byteBuffer is created by wrapping the frame's own byte array from arglTexture, so its capacity is fixed at that frame's length. On later frames it clears the buffer and puts the new array into it. If a later frame is bigger, the put overflows. There is a second problem: wrapping aliases the first frame's array, so the buffer holds that array rather than owning its memory. I'll let the renderer own its buffer. When byteBuffer is null or its capacity is less than byteArray.length, I allocate a new one of exactly that length. Every frame, the first one included, then takes the same clear, put and position(0) path.

Growing only on demand avoids allocating every frame. A smaller frame still leaves stale bytes past its end, because the buffer is never shrunk. That seems fine only if the upload reads just width*height*4 bytes; I still need to check this. A test should feed a small frame, then a larger one, and confirm there is no overflow and the larger frame's bytes arrive intact.